Items in the vertical home list only show a poster, play/block icons, a top-10 badge, a short description and a "new" tag. The adapter cannot reach the title and English-title text views that some item layouts now carry. It needs access to them so it can show movie names. Layouts that lack these views must still work.

AdapterVerticalHomeBinding currently exposes imagePoster, imgPlay, ivBlock, layoutTop10, txtDescShort and txtNew, all marked @NonNull and all set through the constructor. The item layout is getting a name text view and an English-name text view. Probably not every configuration of that layout includes them, so I'm adding them as @Nullable AppCompatTextView fields rather than @NonNull ones. A non-null contract would be wrong for any layout variant that omits them. The movie-vertical and live-stream bindings get the same treatment for their name views, and the horizon-home binding for its English-name view, so the pattern stays consistent.

The constructor gains two parameters placed right after layoutTop10. The implementing subclass that calls super, and the code that locates views by id, still need a look so the arguments line up in that exact order. Otherwise the title and description views could be swapped silently, since they share a type. Adapter code that reads the new fields must null-check them. A test should inflate each layout variant and check two things: the views resolve where present and are null where absent, and the existing fields still map to the right views.